The project no longer builds with older Java compilers that lack lambdas and method references. Those constructs have spread into the GUI, the server entry point, the project implementation and the application test, so anyone on such a toolchain cannot compile or run the tests. The code should compile there again while keeping the same behaviour, including the Swing application test setup.

In `ApplicationTest`, `setUp` passes `System::currentTimeMillis` as the clock argument to `SmyleImplementation.getProjectManager`. `show` hands `SwingUtilities.invokeAndWait` a lambda that builds the `Application`, opens the project, selects the work area's current state and, when `menu` is not negative, clicks the menu item. Both need Java 8 syntax. The other sources use the same constructs, so every one of them has to be rewritten, not just this test.

I will replace each one with an anonymous inner class of the target interface. For the clock, that is a `Clock` whose `getTime()` returns `System.currentTimeMillis()`, which means importing `cytaren.superversion.api.Clock`. For `show`, it is a plain `Runnable`. Under pre-8 rules an anonymous class may only capture locals and parameters that are declared `final`. `menu` and `item` already are, and `app`, `project` and `workArea` are fields reached through the enclosing instance, so the body can stay as it is. The main edge case is that `app` must still be assigned on the event thread and be visible after `invokeAndWait` returns. No test change is needed: the existing application tests should pass unchanged, and compiling with lambdas disabled is the real check.